The order screen identifies its "load first page" and "load more" requests with bare numbers (2082 and 1296), reused for both the request key and the handler message code. Page size is hard-coded as 10 in two separate requests. Nothing ties these values to the rest of the app, so a change in one place can silently break refresh, paging or list updates. The request keys, message codes and page size should come from the app's shared constants. Behaviour should stay the same: pull-to-refresh replaces the list, load-more appends, and both list requests use the same page size.

Right now OrderFragment uses the field ukey to remember which request is in flight. On first load and in onRefresh it sets ukey to 2082. In onLoadMore it sets 1296, but only when currentPage+1 is below totalPage; otherwise it calls loadmoreFinish(2). When networkCorrectData gets a state of "1", it checks ukey against those same literals, builds a Message with what set to the same number, and sends it to mHander. The handler then switches on 2082 to clear and refill the list, or on 1296 to append. The number 10 is passed as pageSize in both the preOrderList request and the productList request.

The trouble is that each number is a convention spread over several methods. If someone changes one occurrence of 2082, for example, the response no longer reaches the right branch or the right handler case, and nothing fails at build time. The page size is also repeated, so the two list requests can drift apart. The app already routes other shared values through AppConstant, such as BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST, so these values belong there too. I plan to use AppConstant.APP_LOAD_FIRST_PAGE, APP_LOAD_MORE_PAGE and APP_PAGESIZE_NUMBER. I still need to check that they exist there with the intended values.

I could add private constants inside the fragment, the way ORDER_SHOPPING_LIST appears to be handled. I prefer AppConstant because other list screens probably use the same first-page and load-more pattern and the same page size. Keeping these values shared means a change to the page size applies everywhere at once, instead of needing a hunt through every fragment.

There is one compile-level constraint. The handler uses the values as case labels in a switch, so the AppConstant fields must be compile-time constant ints, meaning static final int fields initialised with literals. If they are not, the switch will not compile. I also have to confirm that the two load codes differ from each other and from ORDER_SHOPPING_LIST and any other ukey value this fragment compares against. Because ukey is checked in an if/else-if chain, a collision would send responses down the wrong branch. Ideally the constants keep the old values 2082, 1296 and 10, so nothing changes at runtime, but I need to look at that rather than assume it.

Every occurrence has to change together: the initial assignment after the click listener, onRefresh, onLoadMore, the two branches in networkCorrectData including the msg.what values, the two handler cases, and both pageSize entries. If I miss even one, the request key and the handler code disagree and the list silently stops updating. The paging arithmetic, the firstRefresh flag, the refreshFinish and loadmoreFinish calls, and the loadmoreFinish(2) end-of-data path all stay as they are.

A test should check the observable behaviour. An initial load or a refresh should replace the adapter's contents, and a load-more should append to them. Load-more past totalPage should fire no request and finish with the end-of-data status. Both list requests should send the same pageSize value, and it should equal the shared constant. A simple check that the two load codes are distinct from each other and from ORDER_SHOPPING_LIST would also guard against future collisions.